GooglePayConfig calls opaque single-letter methods on Google Play Services types: `b(...)` on the WalletOptions builder and `t()` on the readiness Task. This is unreadable and likely to break against the real library API. Payments client setup and the ready-to-pay callback should use the library's documented, named methods and behave as intended.

Right now `createPaymentsClient` builds its `Wallet.WalletOptions` by calling `b(PaymentConfig.shared.environment())` on the builder. The static `onReadyToPayComplete` hands `task.t()` to `result.onResult`. The intent is clear from context: the first passes the environment from `PaymentConfig`, and the second reads the Boolean outcome of the `Task<Boolean>`. The names themselves are unclear and tie the code to non-public identifiers. Against the published Play Services API this probably won't compile, or will be fragile.

The fix is to use the documented calls: `setEnvironment(...)` on `WalletOptions.Builder`, and the Kotlin `result` property, which maps to `Task.getResult()`. Neither changes what is passed, so nothing else in this class needs to change. Note that `getResult()` throws if the task failed or hasn't completed, so it still needs a check whether callers guard on `isSuccessful`. A test should verify the configured environment reaches the wallet options and that a successful task's Boolean is delivered unchanged to the `ValueHandler`.